In ComposeLambdaSwitch, the layout lambdas build padding and weight modifiers through odd helpers on GroupIconProvider and through PaddingModifiers.weightFraction. The progress bar is also called through a descriptive name on DividerBox. These callers should use the modifier helpers that PaddingModifiers itself provides for padding and weight, and call the DividerBox entry point by its real name. The code should then build against the current helper classes, and the spacing should read consistently in one place.

In three spots in this lambda switch, modifiers are built by mixing two classes. The progress-bar row pads a weighted modifier with GroupIconProvider.paddingDetailed applied to PaddingModifiers.weightFraction. The card modifier m11 wraps an aligned full-width modifier with GroupIconProvider.padding. The combined modifier pads with GroupIconProvider.paddingHV and then weights with PaddingModifiers.weightFraction. GroupIconProvider sounds like an icon supplier, not a modifier factory. The progress bar is invoked as DividerBox.progressBar. I plan to route all padding and weight calls through PaddingModifiers as padding, paddingHV and weight, and to call DividerBox.c. I still need to check that those members exist with matching signatures. The detailed padding overload takes four floats plus a mask int, 7 here, and the weight helper takes a float.

The arguments stay exactly as they are: the 1.0F weight, the f18 bottom inset with mask 7, the 20/16 conditional padding on flag, and the 12/8 horizontal and vertical padding. The progress bar's trailing parameters 48 and 124 also stay, so layout behaviour should not change. The order of nesting also stays. In the progress row weight is applied before padding, and in the combined modifier padding comes before weight. Swapping that order would change measured sizes. I am not touching fillWidthFraction or BoxAlignment, since they already resolve correctly.

Other call sites in the file that still use the GroupIconProvider or weightFraction names probably need the same treatment, so I will grep for them. A screenshot or layout test of the progress row and card should show identical spacing and weight distribution before and after.